The About screen test still expects the app version "1.0". The installed version is now 6.2.3, so the check on the subtitle text fails even though the screen is correct. The test should expect the real version so it tracks what the app reports.

Today the test opens AboutActivity from the drawer and compares subTitleText with the about_version string built from the hard-coded "1.0". The app's version name is probably 6.2.3 now, so the formatted subtitle no longer matches and the assertion fails. The fix is to change the expected argument to "6.2.3". I could read the version from PackageManager or BuildConfig instead, so the test never goes stale. But a literal pins the exact value a user would see, and it fails loudly when the version changes. That is probably how this suite is meant to work.

The rest of the test stays as it is. The contact button click must still start an ACTION_SENDTO intent with a "mailto:" data string. Other test files in the suite are being reworked in the same pass. I still need to check that nothing else in them asserts the old "1.0" version.